The static list on SelectphotoActivity that holds the "more apps" entries is called bitmapList. It holds no bitmaps. Each entry is a map of an app's name, package and image URL, built from the fetched front apps JSON. The name misleads anyone reading the loading task, the three "more" image slots, or the click listeners that open store pages from this list. Please rename the field so its name matches what it holds, and update every use across the project. Behaviour must stay the same: the same fetch, the same three image slots, the same indices passed to the store-page opener.

Today LoadAppsTask2 resets SelectphotoActivity.bitmapList to a fresh ArrayList of HashMaps before fetching, so a failed fetch leaves it empty. For each JSON entry it adds a map with "appname", "apppackage" and "appimage". After that it logs the first entry and uses Picasso to load the URLs of entries 0, 1 and 2 into moreImage1 to moreImage3. MoreClickListener1, 2 and 3 pass the same list to MoreApps.openStorePage with indices 0, 1 and 2. Nothing in any of these places treats the list as bitmaps, so the name is simply wrong and I want to rename the field to appList.

I am only doing a plain rename. I am keeping the field's type, its static scope and its package-private access. Wrapping the maps in a small app-entry class is tempting, since the keys appNameKey, appImageKey and appPackageKey already live beside it. But that would touch MoreApps.openStorePage's signature and every reader, and this task asks for naming only. I also leave the fetch-then-index flow alone. That includes the empty-on-failure reset and the fact that fewer than three entries makes get() throw, which the empty catch swallows. Those behaviours stay exactly as they are.

What else changes: the declaration in SelectphotoActivity, the three click listeners, and probably other readers elsewhere in the project. Because the field is a Java static, the compiler will flag any reference I miss, so a clean build is the main check. I should still search for the old name in strings or reflection, though that seems unlikely. Any test worth keeping would confirm the rename does not change behaviour. A populated list should still feed the three image slots and the listeners' indices. An empty or short list should still leave later slots unloaded without crashing.